ToggleItem's checked-change callback has mismatched types: the stored listener field is one type while the constructor accepts another, so the assignment does not line up. Callers, probably Kotlin code, need to pass a plain lambda that receives the new checked state and have it stored and invoked consistently.

Right now ToggleItem declares its listener field as a BooleanAction but the constructor takes a StateChangeLambda and assigns it straight into that field. Unless one type happens to extend the other, that assignment fails, and even if it works, two unrelated callback types describe the same thing. I could pick either existing interface for both spots. Instead I'm using kotlin.jvm.functions.Function1 for both the field and the parameter, so Kotlin callers can hand over a lambda directly without a custom interface. That also lets me drop the BooleanAction import, and I'll tidy the stray blank lines around the constructor while I'm there.

Because Function1 is used raw here, invoke takes and returns Object. Wherever the switch binding calls the listener, probably inside a CheckedChangeListener, it needs a look so it calls invoke and passes the boolean boxed. Every place that constructs ToggleItem also needs checking so it passes a compatible function. A test should confirm that toggling the switch calls the listener once with the new checked value, and that checked still drives content equality.